When two test centres are exactly the same distance from the user, only one of them appears in the nearest-centres list and the other silently disappears. Every centre should be listed, still nearest first, so users can see every option. A cursor that the fragment opens is also never closed.

Right now the distance calculation puts each Address2 into a TreeMap keyed by its Float distance, and the list is built from values() so it comes out nearest first. A TreeMap cannot hold duplicate keys, so a second centre at exactly the same distance overwrites the first. I want to keep the sorted map rather than switch to sorting a list with a comparator, because the map already drives ordering. So when a key is already taken I bump it with Math.nextUp until it is free. That moves it by the smallest float step, which puts the later centre just after its twin without jumping past any real neighbour. The stored altitude still holds the true results[0], so the displayed miles are unchanged.

A test should place a centre at the same coordinates offset as another and assert that both appear in order. Separately, I close the cursor once the do/while loop finishes, guarding against null.